Recording a shipment writes stock decrements, operation rows and a sync entry one after another. If something fails partway, the local database ends up half-updated, with stock reduced but operations or sync missing, or the reverse. A shipment should be applied completely or not at all.

Today StockRepositoryImpl first checks every item against available stock. It then loops over shipment.items, calling productDao.updateStock and operationDao.insert for each one, and after that it probably enqueues a sync action. Each of these is its own write. An exception on the third item, for example, leaves the first two items' stock and operations committed. The fix is to run the loop, and the sync entry with it, inside Room's withTransaction. That needs the AppDatabase itself, because the separate DAOs can't open a transaction that spans all of them. So I add db as a constructor parameter after operationDao, and update AppModule.provideStockRepository, the generated factory, and the test environments (StockEnv, WareTestEnv) to pass env.db or db.

The pre-check loop can stay outside the transaction. A test should force a failure partway through a multi-item shipment and then assert that no stock changed and no operation or sync rows exist.